The list presenters type their request parameter maps as holding only non-null values, yet presenters copy possibly-missing entries into these maps, and the JSON body goes out with nulls as Gson serializes them. The map type should admit nulls so every presenter's overrides compile against the same signature.

Today MonitorMyShopPresenter overrides setOtherCommonParams and request with a HashMap<String, Any> parameter, and the blogger, site, palette, Amazon category, goods and shop presenters override request, with setOtherCommonParams or setIndustryParams, the same way. Some of them already write entries that can be null; one casts the map to MutableMap<String, Any?> just to put map["keyword"] under "text". That cast shows the declared non-null value type does not match what the maps really hold. The fix I want is to widen the value type to Any? in the base list presenter's hooks (probably setOtherCommonParams, setIndustryParams and request there). Every override then has to change to match, or it stops compiling as an override.

In this class the bodies need no change. They only assign values like mRankStatus into the map or remove groupIds, and then switch on mType. I still need to check other callers and overrides elsewhere, since any that read values as non-null may now need null handling. A compile of all presenters is the main check. A test could also confirm that a map holding a null value reaches request and serializes as before.